The zip-code screen still calls the box collection's lookup and the box's profile-submit method under names that no longer match what the box classes expose. It should use the current names, so the screen builds and the zip code is still sent.

Today `SetZipCodeActivity` reads the "box.id" extra and resolves it through `JuiceBoxApp.getBoxes().getBox(boxId)`. It then takes `getCurrentUser()` as `zipInfo` and shows the load error if that is null. On submit it shows the loading screen and calls `box.submitProfile(zipInfo, ...)`. The callback hides the loading screen and checks `getException()` on the feedback event. The box API now uses `getBoxById` for the lookup and probably `pushInfo` for sending the user's info. I could add old-name wrappers on the box classes, but that keeps two names for one operation. Renaming the call sites keeps them in line with the API instead.

The same lookup rename is needed in `RewardsSignUpActivity`, which resolves its `signUpService` the same way. Other callers of the old names probably still need a search. I still need to confirm that `pushInfo` takes the same arguments and calls back with an event that has `getException()`, so the existing lambda stays valid. A test should check two things. First, a known box id still yields that box and its current user. Second, a submit hides the loading screen and goes down the error path when the event carries an exception.